The analytics recorder reads the login, member info, selected store, wow-card store and location from LocalDataSource using property syntax. LocalDataSource now exposes those values through accessor functions, so those reads need updating. The recorder should read the same cached values through that accessor form and report exactly what it reports today. That keeps the build working without changing the common event properties or the campaign event fields.

Right now the campaign event takes `LocalDataSource.wowCardStore` and puts shop_id, shop_name and shop_distance through safe calls, so all three become null when no store is stored. The profile block uses `memberInfo` for phone and gender. `onCommonInfoChanged` reads `login`, `memberInfo`, `myStore` and `location`, each inside `?.let`. If LocalDataSource now declares these as functions such as `getMemberInfo()`, then Kotlin's property syntax no longer resolves. Kotlin only creates synthetic properties for Java getters, not for Kotlin functions, so probably none of these reads compile anymore. Adding compatibility properties back onto LocalDataSource would mean two names for one value, so I'll call the functions directly at each site.

I'm only changing how each value is read. The null handling stays the same. When login is null, is_login and member_id are still left out rather than set to false. vip_level still depends on `custType == 1`. Shop and location fields are still skipped when their source is null. Other callers need the same update: the Navigation settlement check now uses `getMyAddress()`, and anything else that reads these values still needs a look. A test should mock LocalDataSource so each getter returns null or a value. It should then check that is_login and member_id are absent when there is no login, that the shop fields on the campaign event are null when there is no store, and that vip_level and the shop and location keys match what the recorder produces today.